Sending a command to the boiler device leaves loose ends. If the send fails, the "delivered" receiver stays registered. If no device number is stored, the progress dialog keeps spinning although nothing is sent. The number lookup also leaves a database cursor open. These should all be cleaned up.

In SenderX, the lookup of the device number reads "dNumber" from a cursor. It then closes db and dbD but never closes the cursor c, so I close it before the databases. In sendSMS, a receiver is registered for "delivered". Its default branch shows sms_send_error but does not unregister itself. After a failed send it stays attached and would react to a later broadcast, so I unregister it in that branch as well.

When no number is found, the branch that registers the receiver and calls sendTextMessage is skipped. The dialog that was already shown is never dismissed. I add an else that dismisses it, because nothing is sent and nothing will arrive to close it. SenderTest should check two things: after an error no receiver remains for a "delivered" intent, and with no device number the latest alert dialog is not showing.